Every test setup that signs in fetches the app token by hand, copying the same generateToken call and key map into its own file. One test even sends "MOBILE" as the type. The setup should live in one place, so that all tests get the token the way the splash screen does and a change only needs making once.

Right now StoresTest.signIn calls api.generateToken with the type, apikey and pwd from IConstants.JwtKeys and stores the result's data in IConstants.JwtKeys.token_key. HomeTest, StoreTest, OrdersTest, LoginTest, AccountTest, CartTest and LocationTest repeat the same thing with small differences. HomeTest hardcodes "MOBILE" as the type. OrdersTest wraps the call in its own call helper. LocationTest builds the key map as a local first. Since all of them already lean on the Backend test object, I'm adding one helper there that does the runBlocking generateToken call, mirroring SplashActivity.fetchJwtToken, and sets token_key.

In StoresTest the two lines in signIn become one call to that helper, and the IConstants import drops out because nothing else in the file uses it. The later apis (appConfig, loginWithMobile) still pick up the token from token_key as they did before. It is probably worth checking that HomeTest behaves the same with JwtKeys.type in place of "MOBILE". The existing sign-in tests passing unchanged is what pins this down.